The reference parser has small readability problems. A local variable that holds the EditionNumber element's text is named editorNumber, which suggests it is tied to the editors list. Two comments point readers to fixed line numbers ("line 364", "line 546"), and those numbers are already wrong and will drift further with every edit. A caption string also calls a redundant toString() on something that is already a String. All of these should read correctly and stay correct as the file changes. The parsed output must not change at all.

In createBibUnstructure, the field list declares editorNumber next to publisherName and the other fields. It is reset to an empty string for each reference, filled in when a child node is named "EditionNumber", and then added to txt with a trailing space when it is not empty. Nothing about it relates to editors, and editors are handled separately through editorsName. The name is a slip that invites someone to mix it up with the editor handling. I'm renaming it to editionNumber at all five places it appears: the declaration, the reset, the assignment, the emptiness check, and the append. It is a local, so nothing outside the method can depend on it.

Two comments cite line numbers. One says a failed bibliography build leaves the citation empty and that "line 364 then drops it". The other says the author string "Smith J, Doe A, " is trimmed by "line 546". The first comment sits near line 386 and refers to a check below it, so "364" can't point at anything that follows. The second has the same kind of drift. I could just fix the numbers, but they would break again on the next edit. Describing the code instead holds up: "the check below" and "the trim after the loop". I'll check that the check below really is what drops empty citations, and that the trim really does come after the loop.

In the video caption handling, getTextContent().trim().toString() calls toString() on a String, which does nothing. I'm dropping that call. The trim and the replaceAll of carriage returns and newlines stay as they are, so the caption text comes out the same.

None of this changes behaviour. A test that already pins down bibliography output for an element that has EditionNumber, PublisherName and authors would catch a rename done wrong, for example if the append were left using a stale variable. If no such test exists, I'd add one that asserts the edition number appears before the publisher name with a single space after it, plus one that asserts a caption with embedded newlines comes out joined.